The payment page's code for choosing and dispatching a payment method is hard to follow. The three methods (Unicom, Alipay, mo9) are identified only by the bare numbers 1, 2 and 3 wherever the selection is drawn and wherever the chosen payment is started. The selected and unselected icon resource ids are held in variables with meaningless names. Reviewers cannot tell which branch belongs to which provider without cross-referencing other code. I want this logic to read clearly, with each provider named where it is handled, while the page behaves exactly as it does now.

Right now `selectPayType` looks up two drawable ids through `resources.getIdentifier`, "playgc_icon_pay_choose_on" and "playgc_icon_pay_choose_off", and stores them in locals called `what` and `yy`. If the tapped type equals the current `payType`, it resets `payType` to 0 and gives all three icons the off drawable. Otherwise it stores the new type and switches on it with `case 1`, `case 2` and `case 3`. Each branch sets one icon to the on drawable and the other two to off. `dispatchPay` switches on the same three integers: 1 sends the Unicom auth intent, 2 fills in a default `alipayNotifyUrl` if it is empty and sends the Alipay order, and 3 launches mo9. The meaning of 1, 2 and 3 is implied only by which icon lights up or which method gets called. The names `what` and `yy` say nothing about which drawable they hold.

I'll rename the locals to `onId` and `offId` so each `setBackgroundDrawable` call shows at a glance whether it selects or deselects. I'll also replace the numeric labels in both switches with named constants: `unicomPayType`, `aliPayType` and `mo9PayType`. I considered an enum instead. But `payType` is a plain int, 0 already means "nothing selected", and the values are probably passed in from click handlers elsewhere in the class. Switching to an enum would mean touching every caller and the reset-to-0 path. Named int constants give the readability with no change in behaviour.

The catch is that Java switch labels must be compile-time constants. The three names therefore have to be declared as `static final int` (or at least `final int` with constant initialisers) somewhere in the class, with values 1, 2 and 3 exactly as today. I still need to check that this declaration exists or add it, and that nothing else relies on different values. I also need to look at the callers of `selectPayType` and `dispatchPay`, which probably pass literal 1, 2 or 3 from `onClick`. Those should use the same constants so the numbers live in one place. The reset value 0 stays a literal, and the toggle-off path is unchanged.

There are a few edge cases. Tapping the already-selected method still clears the selection and turns all icons off. A `who` value outside the three cases still leaves the icons untouched while `payType` takes that value. That matches the current behaviour, which I'm not changing here. The Alipay default notify URL logic is untouched.

A test should pin down the mapping. Selecting each constant should light exactly the matching icon and turn off the other two. Selecting the same one twice should return `payType` to 0 with all icons off. Dispatching each constant should reach the matching provider call: the Unicom intent, the Alipay order or mo9. A check that the constants still equal 1, 2 and 3 guards against accidental renumbering.